The settings tests currently start SettingActivity directly and never go through the My tab. That means nothing checks that tapping the settings entry on the My tab actually opens the settings screen. The about check also builds AboutMdActivity by hand and asserts on the component class name.

Every settings test should reach its screen the way a user does: open the My tab, tap 设置, and then act on what opens. The about test should follow the started intent to the about screen and check that it shows the version. If a navigation link breaks, these tests should fail.

At present each test in SettingsTest builds SettingActivity with Robolectric.buildActivity(...).setup() and starts from there. The logout, update-check and about behaviours are exercised that way, but the route from the My tab's setting_ll row is never tested. A broken click listener or a wrong target class there would go unnoticed. The about test has the same gap at the next step. It reads getNextStartedActivity, compares the class name, and then builds AboutMdActivity from that intent itself. The other test files are moving to helpers on TestApp: myTab() gives the hosted My tab, and tapInto(host, viewId, class) taps a view and opens the activity it started. This file should use the same helpers so the whole suite stays consistent.

My plan is to open settings with TestApp.tapInto(TestApp.myTab(), R.id.setting_ll, SettingActivity.class) in all three tests. In the about test I'll use TestApp.next(settings, AboutMdActivity.class) after the click and then assert that the screen text contains "V2.9.0". I expect tapInto and next to check that the started intent targets the expected class, so the explicit assertEquals on the class name probably becomes redundant. I still need to confirm that in TestApp. Once these changes are in, the imports of shadowOf, Intent and Robolectric are no longer used and can go. assertEquals and assertNull stay, because the logout test still checks the token afterwards.

One risk is that myTab() loads user data from the stub server. The setup for this class already logs in, and the other tests in the suite tap into myTab() without waiting for content first. setting_ll may be clickable before the data arrives, but I should check that. The logout test also reads the token through SpUtils on the settings activity. That should still work, because the activity started from the tab shares the same application prefs.